Click handling in the home and middle screens and their sort and distance dialogs goes through a helper with an unclear name that sits in a Gson internal package. Clicks should be wired through the app's own utilities instead, so readers can see what is bound and the code does not lean on a library's internals.

In this order-type dialog, tvOne and tvTwo get their click actions through d_2.g, which is imported from com.google.gson.internal. Each action sets fragment.sortOrder, dismisses the dialog, updates tvOrder's label and calls loadProducts. The helper's name says nothing, and it lives in a library's internal package, so it can change or vanish under us. I switch to a setOnClick extension on the view from the app's util package. The call reads as tvOne.setOnClick { … } and keeps the same lambda bodies, so sortOrder is still set before loadProducts. I keep the receiver style rather than a static wrapper, since it reads naturally in Kotlin.

The same helper appears in both fragments and in the distance and order dialogs. In the home distance dialog it takes listener objects rather than lambdas, so setOnClick has to accept either form. Every d_2 import or qualified call goes. Whether the old helper guarded against repeated taps still needs a look, and setOnClick should keep that behaviour if it did. A test should check that tapping tvOne sets sortOrder to "1" and the label to 升序, and that tapping tvTwo sets "2".